Three tests in KeyJobsTest each open the key list from its "/bluetooth/main" route, wait for a door, tap it, move to the key detail screen and wait for "开锁记录". The same five steps are copied into each test, and only the door name differs. The copies hide what each test is really checking, and if the way into a key's detail changes, every copy has to be edited. I want each test to reach a door's key detail in one readable step and then go straight to its own checks, with no change to what the tests assert.

Right now aUserKeyOffersNoUsersAndCannotBeSent, aNewUnlockShowsWhenTheEmptyRecordsArePulledToRefresh and sendTheKeyToAPhonesUserAsAPasswordThenTakeItBack all start the same way. Each calls Steps.open("/bluetooth/main", null) to get a KeyListActivity, then Steps.shows and Steps.tap on a door, then Steps.next to a KeyDetailActivity, and finally Steps.shows for "开锁记录". The first two use "2号楼单元门" and the third uses "1号楼单元门". After that, none of the three uses the KeyListActivity again. They only use the detail activity.

Because only the detail leaves those steps, I can move them into one private static helper in the test class. It takes the door text and returns the KeyDetailActivity. I'll name it detailOf(door) so each test reads as the screen it starts from, and give it a short doc comment saying what it does. I'd rather not add this to Steps, because it is knowledge about this feature's screens and not a general step. A JUnit @Before wouldn't work either, since the door differs between tests and some tests in the file probably don't start at a key detail at all.

The order of the steps has to stay exactly the same. The helper still waits for the door to show before tapping it, and still waits for "开锁记录" before returning. That way the callers get a detail screen that is fully loaded, just as they do now, and the timing they rely on stays as it is. Making it static is fine because it only calls the static Steps methods and needs no instance state from the test. I'll put it at the end of the class, after the last test.

No assertions change. The first test still checks that "用户" is absent and that tvSendKey is disabled. The second still goes on to the unlock records, and the third to the send-key screen. So the tests' behaviour is the whole thing to preserve. If all three still pass against the same fixtures, the refactor is sound, and a future change to how a key's detail is reached then only means editing one helper.